The dashboard's broadcast receiver is out of step with the dashboard activity. When a balance result or a data-change broadcast arrives, it tries to refresh the weight, blood pressure and temperature cards through presenters, update methods and card fields that the activity no longer offers. The receiver should use the activity's own loaders, containers and setup routines instead. The cards must keep refreshing when new data is saved, and the existing rules must hold: weight always redraws, while blood pressure and temperature hide when they have nothing to show.

The receiver handles two actions. On "com.cydavo.koogeek.get.balance" it stops the swipe refresh, hides a progress indicator, clears the rotate button's animation and reloads the dashboard. On "koogeek.intent.action.DATA_CHANGE" it reads a data type extra. Type 1 reloads weight records. Type 2 reloads blood pressure. Type 4 loads temperatures for sub-types 1, 2 and 3. Today every one of these steps goes through names like weightPresenter, bloodPressurePresenter, temperaturePresenter, updateWeightCard, bloodPressureCard and hideRefresh. The activity now works differently: it loads through DAOs (somaticDataDao, bloodPressureDao, temperatureDao), keeps its views in bloodContainer and temperatureContainer, and draws pages with setupWeightViews, setupBloodViews and setupTemperatureViews. The receiver probably no longer matches any of those members.

The fix is to make the receiver call what the activity really has. On balance it calls hideProgress and loadMemberData. For weight it calls listRecentWeek and setupWeightViews. For blood pressure it calls listRecentByAccount, toggles bloodContainer and calls setupBloodViews. For temperature it calls findRecentByAccountAndType three times, toggles temperatureContainer and calls setupTemperatureViews. The setup methods are private in the activity, so I make them package-private so the receiver can reach them. I prefer this to copying their page-building logic into the receiver, because they already build the pagers and indicators. I prefer it to routing everything through loadMemberData because that would reload every card on each single-type change. I still need to check that somaticDataList, bloodPressures, memberId, the DAO fields, the containers, hideProgress and loadMemberData are all reachable from the receiver and not private.

The branch rules must not change. Weight redraws even when the list is empty, since setupWeightViews builds three pages from one list with modes 1 to 3. Blood pressure hides its container when the list is empty. Temperature hides only when all three sub-type lists are empty. If any one of them has entries, the card stays visible, and setupTemperatureViews adds a page only for each non-empty list. Any data type other than 1, 2 or 4, including the default of -1, must still do nothing.

I should also check whether the receiver can fire before the activity has set up its DAOs and containers, because that would fail. I should also check that memberId is current when a change arrives after the user switches members.

A test should send each broadcast to a started dashboard. It should check that the balance action stops refreshing and reloads data. It should check that type 2 with no records hides the blood container and with records shows it and fills the pager. It should check that type 4 stays visible when only one sub-type has data. It should check that type 1 redraws weight even with an empty list.